The lock-pattern code carries API that production code no longer needs. Pattern utilities expose a string-to-pattern parser that only tests use, and the pattern view keeps unused listener callbacks, an unused display mode, a one-argument constructor, a getter and a cell toString. I want that dead surface gone without losing test coverage, and I want both activity tests to share one way of drawing and building patterns.

Right now LockCreatePwdActivityTest turns digit strings into cells through LockPatternUtils.stringToPattern, and GestureUnlockActivityTest does the same. That is probably the only reason the parser is public in the production utility class. The unlock test also keeps its own private draw helper, which sends raw MotionEvents through cell centres, while the create test already has a package-private draw that measures the view when its width is 0 and then sends real touch events. Once stringToPattern leaves LockPatternUtils, the tests need another way to build cell lists. Keeping the parser's null handling and the IllegalArgumentException for characters outside 0..8 would only protect production code that does not exist. So I am putting a small public pattern(String) helper beside draw in LockCreatePwdActivityTest. It maps each digit to Cell.of(d / 3, d % 3) and skips that validation, because the tests only pass literal strings like "0367".

I am also making draw public, so GestureUnlockActivityTest can static-import both helpers and drop its own copies, along with the SystemClock and MotionEvent imports. The create test's checkPattern assertion should switch to pattern("0367"). It must still confirm that drawing 0367 twice after a reset saves that pattern, finishes the activity and sets the lock prefs as before. Any other callers of stringToPattern, or of the removed view callbacks, still need a look.